In IPv6Manager, the addListener method names its callback parameter with the single letter `l`. It is easy to misread as the digit 1 or as `I`, and it sits next to the `listeners` collection, which makes the method harder to review. Please give the parameter a descriptive name so the method reads clearly. Nothing the method does, and nothing callers see, should change.

Today addListener takes an IPv6Listener called `l` and uses it in every branch. When init is disabled, when the query named by SolarEngineUtils.pgpgpqqqggpggq() returns true (that name is unclear), or when the request is already completed, it calls `l.onResult` with -1 or 0. When an IPv6 address is already cached, it calls `l.onResult(0, ipv6Address)`. When the "ipv6" dependency exists and is not ready, it adds `l` to `listeners`. Otherwise it calls `l.onResult`. In a proportional font `l` looks like `1` or `I`, and `listeners.add(l)` is easy to misread. The cause is only the naming. No behaviour is wrong here.

I'll rename the parameter to `listener`. It matches the IPv6Listener type and the `listeners` field, and it keeps the singular and plural roles clear. A Java parameter name is not part of the method signature, so callers and any implementations need no change. I'll replace every use inside the method, including both null checks in the dependency branch, and change nothing else. Reordering the branches or adding new guards would change behaviour, so I'll leave that out. The earlier branches call onResult without the null check that the dependency branch has. That inconsistency deserves its own look rather than being folded into a rename.

Since this is only a rename, existing behaviour tests should still pass. A test worth having covers each branch: init disabled, cached address, completed request, and pending dependency. It should assert that the same result codes reach the listener, and that the listener is queued only while the dependency is not ready.